The tour's sample order screen has fallen out of step with the rest of the feature tour. It still uses the old text helper, the old ids for the bill row and order card views, the old tag-colour setter and the old banner accessor, while the other tour screens have already moved to the current uikit helpers and banner model. The sample order's texts may each be missing, and a missing text should hide its view instead of leaving an empty gap. The screen should also be as easy to create as the other tour screens.

Today the order tour fragment fills the sample order card from `getViewModel().orderDetails`, one text view at a time: the dish lines, prices, bill total, "paid" tag, order number, order count, rider arrival line, takeout timer header and feedback question. All of these go through `setResolvedText`. The bill row and card views are reached through `BillRowBinding.bind` and `OrderCardBinding.bind` on the card root, using the ids `tvLeft`, `tvOrderId` and `tvOrderCount`. The status tag gets its colour from `setTagColor`, and the banner image comes from `bannerConfig?.getImageUrl()`.

The menu screen now uses `setTextOrHide` and `applyBorder`, and the insights and growth screens read `tourViewModel.banner?.imageUrl`. So the helpers and accessors this fragment depends on have probably been renamed or replaced in uikit and the view model. I still need to check whether `setResolvedText` and `bannerConfig` exist at all. The order details model states that every text may be missing, and every getter apart from `getProcessTime` returns a nullable string. That fits a helper that, judging by its name, sets the text when there is one and hides the view when there is not. I can't tell from here whether the old helper hid empty views, so I will check its body before relying on the difference.

The plan is to use `setTextOrHide` on every order text and keep the calling shape unchanged, so each line stays one call per view. I will move to `leftText`, `orderIdText` and `orderCountText`, which are presumably the ids the shared bill row and order card layouts use now, and confirm that in those layouts. The status tag's colour becomes a property assignment to `tagColor`, with the same colour resources per tab id. The banner moves to `banner?.imageUrl`, matching the other tour screens. I could add a local adapter that keeps the old helper name, but that would leave this screen as the odd one out. Direct use matches what the menu fragment already does.

On edge cases: the rider arrival line always has text, because the partner name falls back to the generic rider string. The "paid" tag comes from a resource, so it always has text too. The lines that set `.text` directly (pickup message and pickup time) and the text switcher's delivery time stay as they are. A null delivery time still goes straight to `textSwitcher.setText`, and I am leaving that alone. Views that get hidden inside the constraint layout can pull their neighbours out of position. The card layout's gone margins are probably worth a look once fields start disappearing.

Other tour code may create this fragment directly. I am turning the empty `companion object` into one that has a factory returning a new `OrderTourFragment`. Callers probably construct screens through the tour's host or adapter, and that is where the factory would be used. I need to confirm that this compiles against how the other tour fragments are created.

A test should bind the card with a `TourOrderDetails` that has every text null. It should then assert that the dish, price, bill, order id, count, timer and question views are gone, while the rider line and "paid" tag are still visible. A second case with all fields set should show each text in the right view. It is also worth checking that each tab id still maps to the same tag label and colour, and that the banner loads the view model's `banner` image URL.